The home tour screens still pass tour entries around as the old property data object. The tour data, the edit screen and its adapter should all carry the home circle listing data object instead. Then the listings a tour holds keep one consistent type from loading through editing and saving.

Right now HomeEventHomeTourAdapter holds an ArrayList<HomeEventPropertyDO> and takes one in its constructor. HomeEventHomeTourEditActivity builds that list from HomeCircleTourDataDO.getTour(), removes rows from it on tap, and writes it back with setTour and setProperty_count. So the element type is fixed by the tour data object's array field. If I switch only the tour data to HomeEventListingDO, the activity's copy loop and its setTour call stop compiling. The type has to change in all three places together, and I can't bolt on a conversion layer in the adapter.

This is a type swap, not a behaviour change. The adapter keeps the same fields, editFlag and context, and only the import and generic parameter move. I still need to check that the getView body calls accessors that exist on HomeEventListingDO with the same names. I also need to confirm that any other code that reads getTour() is updated. A test should load a tour, delete a row, save, and check that the returned HomeCircleTourDataDO has a HomeEventListingDO array whose length matches property_count.